Several call sites that build a `DateValue` for the report title, read intent extras, or set header text wrap their arguments in redundant `(CharSequence)` casts before passing them to `StringUtils.nullToEmpty` or `setText`. The casts add noise and hide intent. They should go, with behaviour left exactly as it is.

In `CompanyDetailView`, the time/currency line builds a `DateValue` from `StringUtils.nullToEmpty((CharSequence) info.getDate())`, falling back to type 0 when `info.getType()` is null. The same cast pattern appears in `MainBusinessLoader`, `MainBusinessCompositionDetailActivity`, `MarketStockActivity` and `NewStockCalendarAdapter`. The cast is redundant because the values are probably plain Strings, or are otherwise accepted directly. Dropping it should leave the same method chosen as long as the argument's own type still matches the same overload, since Java picks an overload from argument types, not from where the result is used. I will remove the casts and touch nothing else. The null date still becomes "" and the null type still becomes 0.

The edge case worth checking is overload resolution. If `nullToEmpty` has more than one overload, removing the cast must not pick a different one or make the call ambiguous. A test should pin down that a null date still gives an empty-string `DateValue` and that the formatted title text does not change.